Shake handling is tied to a shake-specific listener interface, `ShakeListener` with its `onShake` method. The detector, the shake hint view and the shake manager should all call back through one general trigger callback, so that shakes and other triggers (such as a tap on the hint) reach the same handlers. `ShakeCallback` has to follow.

`ShakeCallback` implements `ShakeListener` from the shake package and overrides `onShake`. It switches on `kind`: 0 casts `target` to `ViewInteractionHandler` and calls `handleInteraction`, and any other value sends the shake to `SplashTemplate`. The new `ShakeDetector`, `ShakeView` and `ShakeManager` take a `TriggerCallback` from a separate trigger package, whose single method is `onTrigger`. `ShakeView` can also fire that callback on a tap. A callback that only speaks `ShakeListener` cannot be passed to any of them, so I switch the import and the `implements` clause and rename the override to `onTrigger`.

The dispatch body and the `ClassCastException` behaviour for a mismatched target stay as they are. I could keep `ShakeListener` alongside as an adapter, but one interface is simpler. Other implementers or callers of `ShakeListener` and `onShake` still need a look. A test should check that `onTrigger` with kind 0 reaches `handleInteraction`.